In the bet-two screen, a row whose input has a "#" anywhere in it brings up the provider keyboard, even when the "#" is not at the start. Only rows whose input begins with "#" should get the provider keyboard. Every other row should get the bet-two keyboard.

In BetTwoViewModel, the keyboard toggle first reads the row's input from betList. If the list or that row's input is null, it returns without touching either keyboard. When there is an input, it calls contain.contains("#"). If that is true, it collapses one keyboard (the bet-two one in multi-bet mode, otherwise the provider one) and sets providerKeyboardVisible to isShow. So an input with a "#" in the middle or at the end is routed to the provider keyboard as well. That check is too loose: it is probably a leading "#" that marks a provider row.

I'll change the test to startsWith("#") and update the comment above it to match. The multi-bet branch and the null early return stay as they are. An empty string fails startsWith, so an empty row goes to the bet-two keyboard, which is what contains already did for it.

Other places that classify rows by "#" still need a look so they stay consistent with this rule. Tests should cover three cases: "#..." shows the provider keyboard, "12#3" shows the bet-two keyboard, and the multi-bet collapse behaviour is unchanged.